Two problems in the start screen. The achievements button does nothing when tapped, though it should open the same Play Games screen as the second sign-in button. The countdown label also reads wrongly, because it prints the whole remaining milliseconds after the colon instead of a seconds:milliseconds display.

In onClick, the R.id.sign2 case checks isNetworkAvailable() and then goes on to the Games flow. R.id.achievements has no case at all, so its taps fall through the switch and nothing happens. The SignInTest expectation is that clicking achievements starts an activity for result with the same leaderboard_king_quick id as sign2. So the least code is to stack the achievements case directly on top of sign2 and share its branch. A separate case could be split out later if achievements ever needs its own screen. Copying the branch now would only make two copies to keep in step.

The timer's onTick builds "seconds:" and then appends millisUntilFinished itself, so 19050 ms shows as "19:19050". The fix formats seconds and millisUntilFinished % 1000 with %03d, giving zero-padded milliseconds. The test should pin that 19050 becomes "19:050". The padding is what matters, so that values under 100 ms keep three digits.